The reservations history presenter no longer builds against the current pagination and rx helpers. The cancel-in-progress indicator has to switch off whenever a cancellation ends: on success, on failure, or when it is dropped. Page states should drive the stub, empty and content views through the paginator's current state flags. Otherwise the history screen breaks.

Today the cancel chain shows the progress state in doOnSubscribe and hides it through a `.k { }` call, whose name and behaviour are unclear. What I want is for toggleReservationCancel(false) to run however the Completable ends. doFinally does that: it fires after completion, after an error and on disposal. doOnComplete or doOnTerminate would miss the disposal case, so I use doFinally. The history subscription still reads `it.stub` and `it.empty`, but PageState now exposes `isError` and `isEmpty`. Other callers already use the property form, such as `items`. I keep the same order, so the error stub wins over the empty state and content is shown otherwise.

In createItems the loader is an if/else chain of listOf(AdapterItem.of(...)) and emptyList(). Kotlin may not infer List<AdapterItem<ReservationHistoryData>> from those branches, so I give the type explicitly. ERROR_PREV still takes precedence over LOADER_PREV, and nothing is added on the first page unless there is a previous-page error. I also bring in the `canHandle` extension next to ActivityNavigator. Probably something in this presenter calls it, so its call sites still need a look.

Tests should pin down four things. toggleReservationCancel goes true then false on success, on error and on disposal. An error state shows the stub even when it is also empty. An empty state shows the empty view. The loader row logic is unchanged.